On the wallet settings screen, the first three rows are the feedback, privacy-policy and user-agreement entries. Tapping them instead opens the account book, the action page and the sign-in page. Users therefore cannot reach feedback or the legal documents from here. Each row should open the page it is labelled for, and the push-notification switch should keep working as it does now.

Right now `llFirst`, `llSecond` and `llThird` each have an inline lambda. They call `AppRouterManager.toAccountBookPage()`, `toActionPage()` and `toSignPage()`. That routing doesn't match what the rows are: feedback, policy and user agreement. The switch lambda reads `switchToggle.isChecked` and passes it to `SwitchPushTaskUtil.switchPushTask`. I could rewrite each lambda to start the right activity directly, the way `MyFragment` now does for its policy row. But the sibling fragments are moving to the shared index-based listeners, which take an index and the fragment. Those include `ClickHandler`, `ClickHandler2` and `ClickDispatcher2`. I'll wire these rows the same way: `ActionClickListener(5, this)`, `ClickHandler2(10, this)`, `ClickDispatcher(9, this)`, and `ClickHandler(6, this)` for the switch. I'll also add a comment naming what the rows are.

The risk is the indices. These classes are shared, and `ClickHandler` is used with other indices elsewhere. So I still need to check that each chosen case actually opens feedback, policy or agreement for this fragment. For the switch, the handler must read `isChecked` at click time, which is already the flipped state. It must also still drive the push task, and I need to check both. The `AppRouterManager` and `SwitchPushTaskUtil` imports may become unused. A test should tap each row and assert the expected destination opens. It should also toggle the switch both ways and confirm the push setting follows the new state.